The image-loading code across the adapters still uses the older Glide API style. We are moving to the newer Glide and glide-transformations releases, where that style no longer compiles. Thumbnails in the must-eat list should still load as bitmaps with a center crop and 8px rounded corners.

In MustEatAdapter, both the 120 and 405 branches of the nType switch call Glide.with(mContext).load(item.file_url).asBitmap(). They then transform with CenterCrop(mContext) and RoundedCornersTransformation(mContext, 8, 0, CornerType.ALL). The newer Glide needs asBitmap() on the request manager before load(), not after. Its transformations, and the newer glide-transformations classes, also no longer take a Context in the constructor. So this code breaks once the dependency goes up.

For each branch I move asBitmap() ahead of load() and drop mContext from the CenterCrop and RoundedCornersTransformation calls. The radius 8, margin 0 and CornerType.ALL stay as they are, so the output looks the same. Other adapters in the project need the same fix, and so do any calls that use bitmapTransform. Those become transform(), with CropCircleTransformation() and RoundedCornersTransformation made without a context. There is no unit test for this. A build plus a quick look at rounded thumbnails in both item types should confirm it.